In the bookshelf, the cell for adding a book (the "+" cell, which has no book) draws only its plain cover and says nothing. Users cannot tell what it does. It should show its word, the import-book label, centred on the cover, so the cell explains itself like the other icons.

In onDraw, BookImageView already paints the cover and, when there is a book, an ellipsized title in the strip below the cover. It then optionally paints a read-progress bar. When book is null, which is the add/import cell, nothing textual is drawn, so the cover is blank. I add a branch for book == null. It sets the paint to dark gray and sizes the text at 0.6 of the strip height below the cover (getHeight() - coverH), the same basis the title uses. It draws R.string.file_import_book centred horizontally on width and placed at half of coverH. This is like the new LabeledImageView, which gives other placeholder icons their words, though that view draws its word in a line below its picture rather than on it.

The text comes from the string resource, so it stays translatable. A long translation is not ellipsized, and it could probably overflow the width. I still need to check that R.string.file_import_book exists and that the paint is reset for whatever draws next. A test should pin down that the word appears only when book is null.